When a user picks a photo from a gallery app, the result often comes back as a content:// URI and not as a plain file path. The test suite currently only checks the file-path case. We want a test that shows a picked content URI is resolved through the media store to the photo's real path, and that this path reaches the function screen. That way, picking from a gallery cannot silently break.

The existing tests in MainActivityTest click each button, feed back a result intent, and assert that FunctionActivity.imagePath equals the photo and that the right screen starts. Those results carry a file-style path, probably built by Photos.pick(). Real galleries usually answer with a content URI such as one under content://media/external/images/media/, and MainActivity probably resolves it with a query against the media store. Nothing pins that path down yet, so I want a test for it that does not depend on a real gallery.

Rather than mocking the ContentResolver, I will register a small ContentProvider under the "media" authority with Robolectric.buildContentProvider(...).create("media"). Its query returns a MatrixCursor built from whatever projection the activity asks for, holding one row with a known path in a static field. Because the cursor mirrors the requested projection, the test does not hard-code the column name. It assumes the activity asks for a single column, which I still need to confirm in MainActivity. The remaining provider methods are trivial stubs. The test clicks btn_function, delivers RESULT_OK with the content URI through receiveResult, and asserts that imagePath equals the provider's path. That proves the path came from the query and not from the URI string.